The discovery page's offline test only checks that the cached ad banner rotates between two ads. It never checks that an offline start still shows the hot program list. We want the test to prove both: after one online session, an offline restart shows the same hot list from cache plus the cached banner.

Right now the test mounts external storage and calls initStorage. It then writes two Advert objects under "home_frag_ad_list" and points "upfm.host" at a dead local port. The offline start happens inside the try block, and "upfm.host" is put back in finally. After that the test asserts the banner ViewPager has two pages and sends the 3000 rotation tick. Nothing ever fills the hot-list cache, so the test can't say anything about what frag_prog_hot_lv shows offline. I'll rename the test so its name covers both checks.

To fill that cache honestly, I first call startMain() against the normal backend. I wait with Host.until, up to 10000, for frag_prog_hot_lv to report 12 entries. Order matters here. I write the two-ad list only after this online start, so an ad fetch during that start can't replace the test's two-ad cache. After the offline start, and before the banner checks, I assert the list still reports exactly 12. That ties the offline list to the cached online one. I assert it immediately rather than polling, because an offline start with a working cache should show it without a network reply.